The faulty-call analysis reports false positives. A call is flagged whenever any parameter lacks a variability annotation, even though such a parameter always exists. A "+" that joins a String with a number is treated as numeric instead of as a String, so valid calls are mis-judged. Only calls that can really fail under some configuration should be reported.

In JDTAnalyzeFaultyMethodCallsSerivce, areVariabilityUnSafe returns true as soon as it meets a parameter with no annotation or no clause. So put(1, 2), guarded by A and passing into an always-present key, is flagged even though no configuration breaks it. An unannotated parameter is always present, so it cannot fail. The loop should skip it with continue and go on to check the annotated pairs through hasFaultySolution. The doc comment needs to say this too.

In JDTArtifactUtils, resultsInPrimitiveNumberType treats every infix "+" as numeric, so "n=" + n gets TYPE_NUMBER_LITERAL. Then areArgumentsCompatible probably rejects it against a String parameter, and note(...) is never reported. I need a helper that checks the left, right and extended operands for a String type. It should both exclude concatenation from the numeric case and make the type lookup return String for it. The test should assert that only note(...) is faulty, with presence condition A.